When I enter a punch by hand (a manual entry and exit with the date, time and entry/exit pickers), the time worked comes out a minute short at times: 7:30 to 14:15 should be 6 h 45 min but may count as 6 h 44. Manual punches should count exactly to the chosen minute, whenever they are entered.

In aMano the calendar starts from Calendar.getInstance(), so it carries the current second and millisecond. The date and time pickers overwrite the date, hour and minute, and SECOND is then set to 0, but MILLISECOND is left at whatever the clock showed when the dialog opened. If the exit is entered at an earlier millisecond of its second than the entry was, the difference falls just short of a whole number of minutes. Trabajo.minutos probably truncates, so 405 becomes 404. The fix is to also set MILLISECOND to 0 next to SECOND and to update the KDoc to match. I could instead round inside the minute count, but then a stored "cuando" would still be off the minute the user picked. Zeroing at the source keeps stored values clean.

A test should control timing. It should wait until the wall clock is at a chosen millisecond within its second, then record an entry at 7:30 late in one second (600..700) and an exit at 14:15 early in another (100..200). It should assert that Trabajo.minutos(0, Long.MAX_VALUE) is 405. To make this easy, the existing manual-entry steps in the test can become a helper that takes an optional millisecond window.